The geometry library these tool visuals depend on has moved from its old flat classes (Vector3, Appearance2, RigidBody, PhysicsWorld, Matrix3, FaceArray, BoundingVolume and others) to a reorganised, package-split API. VisualPlane and its sibling helpers still reference the old classes, so they no longer build against the current library. Port VisualPlane to the current API so it builds again and behaves as before. It should still draw the same double-sided quad, scale it from the bounding volume's largest extent, share its vectors by reference, and copy appearance changes into its own appearance.

VisualPlane is built entirely on the old vocabulary. It holds Vector3 location, normal and direction vectors by reference. It wraps a CompositeShape of two Shape objects in a RigidBody and attaches that body to a PhysicsWorld node. It rebuilds geometry with setShape plus refresh, and it sizes the quad from BoundingVolume.sizeX, sizeY and sizeZ. None of those names exist in the library's current layout. Their counterparts are W3Vector, WAppearance, WGeometricalBody, AWRS, WHMatrix, WFaceArray, WShape, WShapeData, IWGeometryData and WOBB, spread over the core, geometry and matrix packages. The file simply cannot compile until it is moved over.

I could put a thin adapter layer in front of the new library that keeps the old names alive. That would leave two vocabularies in the codebase, though. The neighbouring visuals (VisualArrow, VisualPlaneFrame) and the property-sheet code move to the new types together with this file, so an adapter would serve nobody. A direct port is cleaner. Where only the type name differs, I swap the type. Where a method was renamed, I map it: attachBody becomes setGeometricalBody, setShape and refresh become setGeometryData and notifyGeometryChanged, copyFrom becomes set, and clearOverlay becomes useShapesAppearances. The W3Vector setters still go through setValues, so setNormal, setLocation, setFirstDir and setSecondDir keep their shape.

Some of these renames need care because I am mapping meaning, not just spelling. The face array field that I fill with 3 is now called faceCount, not sizes. That name sounds like a single count, but I fill it per face, so I need to confirm it really is the per-face vertex count array of length 2. Otherwise the two triangles and their 18 vertex coordinates stop matching. WOBB exposes x, y and z. I have to check that these are the box extents and not a centre or a corner. The size formula, 0.2 times the largest of the three, and the comment's example of extent 50 giving sides 10 times their length only hold if they are extents. I also need to check that useShapesAppearances does what clearOverlay did, which is to drop any per-body override so the shared appearance shows through after set copies the new values in.

The geometry construction stays the same apart from types. The first WShape carries the normal with the winding P, P+f, P+f+s, P+s. The second carries the negated normal with the winding reversed, so the quad shows from both sides. Both use the same appearance object, which is why setAppearance copies into it instead of replacing the reference. buildShape now returns WShapeData, while the field is typed as the IWGeometryData interface. The body takes that interface.

Outside this file, EnvironmentUtils.createJoint now has to accept an AWRS and a WHMatrix, since updateJoint passes those. It probably moves in the same sweep, but it still needs a look. VisualObject's abstract getRS and setBoundingVolume signatures must change to AWRS and WOBB, or the overrides will not match. Any caller building planes with Vector3 or Appearance2, such as VisualPlaneFrame, has to switch to the new types as well.

A test should build a VisualPlane with known vectors and check several things. The body's geometry should hold two shapes of two triangles each. The second shape's plane values should be the negation of the first's. The vertices should match the reversed winding. Calling setBoundingVolume with a WOBB whose largest extent is 50 should scale the direction vectors by 10. setAppearance should change the original appearance object in place. getRS should return the node that the body is attached to.